When startEKYC is called with a required argument missing, it throws, but the failed call still becomes the pending call. A later activity result can then reply to that failed call, or a valid pending call can lose its reply. A failed call should never be kept as pending.

Right now openEKYC assigns this.result as soon as it builds the intent. Only after that does it read accessToken, tokenId, tokenKey and the other required arguments with the non-null assertion. A missing one throws a NullPointerException, and the activity never starts. The stored result still points at that failed call. When onActivityResult next runs with request code 1, it may reply to a call that already failed. If an earlier valid call was still waiting, the failed call has already overwritten it, so that call loses its reply.

The smallest fix is to store the result only after every argument has been read and the language reloaded, just before startActivityForResult. I could wrap the argument reads and reply with an error, but I am not changing how a failure is reported here. I am only fixing what gets stored. The comment about the missing tokens needs updating to match the new order. The "only one pending call" behaviour stays the same.

The test should send each incomplete argument set through one shared reply collector. It should check that each call throws and starts no activity. Then it should deliver an activity result and assert that the collector received nothing.